The download screen and the collection screen are hard to read. Names mislead: `isMusic` reads like a yes/no flag, but it selects one of three tabs (music, video or 3D). The counter of ticked items is called `aklist`. One helper takes a parameter named `musicList` that hides the field of the same name, even when it is given video items. There are also needless casts, an unused import and raw layout numbers. I want these two screens tidied so they are easier to maintain. Nothing users can see should change: tabs, selection, downloads and playback must behave exactly as they do now.

The download activity fills its tabs with `getMusicDownLoadList(final int isMusic)`. Despite the boolean-sounding name, the argument is compared to 0 for "music", 1 for "video", and anything else falls through to "threed". The same comparisons appear again further down to decide which list to clear or replace. Anyone reading `isMusic == 1` expects true or false, not a tab index. I will rename it `pageType` everywhere in that method. The mapping of values and every branch stay exactly as they are.

The two selection helpers, `IsAllChooseCheckBox` and `IsChooseCheckBox`, count items whose `isDelete()` is true in a variable called `aklist`. It is unclear what that name stands for, and it is not a list. I will call it `selectedCount`. `IsChooseCheckBox` also names its parameter `musicList`, which hides the `musicList` field. The body only ever uses the parameter, so behaviour is correct today, but a reader can easily mistake it for the field. Renaming the parameter to `mediaList` removes that trap without changing any result. For the same reason, `clickDownloadBtn`'s `iLists` becomes `mediaList`. The collection activity has identical helpers with the same `aklist` counter, so I will rename there too and keep the two screens consistent.

Several casts look redundant. The adapter's `convert` casts every `helper.getView(...)` to `TextView`, `ProgressBar`, `ImageView` or `CheckBox`. If `BaseViewHolder.getView` is the generic form that returns the caller's target type, as it probably is, those casts add nothing and can go. I need to confirm its signature before relying on that. The `(Serializable)` casts on `videoList.get(position)` and `threedList.get(position)` in the download activity, and on `mediaList.get(position)` in the collection activity, can be dropped only if `MediaItem` already implements `Serializable`. I also need to check that it does not implement `Parcelable` as well. If it does, the uncast `putExtra` call becomes an ambiguous overload and will not compile, and if it only implements `Parcelable` the extra would travel by a different route. Once those casts are gone, `java.io.Serializable` is unused in both files and its import can be removed.

In the collection adapter, the checkbox layout params are reset with `params.height = -2` and `params.width = -2`. The value -2 is `WRAP_CONTENT`, and the download adapter already writes `ViewGroup.LayoutParams.WRAP_CONTENT` for the same job. Using the named constant there makes the two adapters read alike and says what the number means.

I am deliberately not restructuring anything. The if/else ladders that return true or false could collapse into single expressions, and the tab selection could become an enum. Either would touch more logic than this tidy-up is meant to. I also leave the method and class names themselves, including the misspelled `DowloadActivity`, since renaming those reaches beyond these files' locals. The aim is a change a reviewer can confirm is behaviour-neutral by reading it.

There is little here to test directly, so a check should pin down that nothing moved. Opening each tab still shows music, video and 3D items respectively, and an empty tab still clears its list only when it held items. An empty list still counts as all selected, because zero equals zero. Tapping a video or 3D download still opens the player with the right item under "VideoDetailInfo" and the right position, and the same holds from the collection screen. That last point probably also needs a look at how the player reads the extra, to make sure it still receives the same type.